On the answer sheet screen, a section with no questions can still show question numbers. This happens when its row is a reused view from a section that had questions. An empty section should show only its "no items" text and no stale numbers from another section.

In getView, ScantronListViewAdapter takes the PracticeBean list for the section at this position. If that list is empty, it makes tv_no_item visible and returns early. The early return skips the branch that sets an adapter on gv_scantron. When convertView is recycled from a row that belonged to a non-empty section, the grid still holds that section's adapter, so its question numbers stay on screen under the empty section's title.

The smallest fix is to clear the grid's adapter on the empty path, setting gv_scantron's adapter to null before returning. The other route would be to hide the grid. But that would mean the non-empty path has to make it visible again, and a null adapter already leaves the grid showing nothing. A test should build the adapter with one non-empty section and one empty section. It should get the view for the first, pass that same row back for the second, and assert that the grid's adapter is null.